Preference keys are written as bare string literals all over the app: "rts_orders", "packed", "rts" in the packing screen, "gst_done" and "snooze_until" in the notification receiver, "onboarded", "logged_out" and others in the main screen, and the "url" intent extra. The same key is spelled by hand at every read and write, so a typo or a rename in one place silently splits the data and nothing flags it. The key names should have a single source of truth shared by every reader and writer. Stored values and behaviour must stay exactly as they are.

Right now PackingActivity reads and writes its state through literal strings. The change listener compares the changed key against "rts_orders" to decide whether to re-render. render decodes "rts_orders" and reads the "packed" string set and the "rts" count. setPacked copies "packed", edits it, writes it back, and then decodes "rts_orders" again to decide whether to cancel alert 7. The pending-labels button starts MainActivity with an extra named "url". Every one of these is duplicated in other classes. The danger is drift, for example the listener watching a name that no writer uses any more.

Prefs already declares constants such as BROWSER_ID = "browser_id" and LAST_CHECK = "last_check". The natural home for the rest is that same object. I'll add RTS_ORDERS, PACKED, RTS, GST_DONE, SNOOZE_UNTIL, ONBOARDED, LOGGED_OUT, CHECK_ASKED_AT, LAST_ERROR, PENDING, QUIET_NIGHT, GST_ON, DEBUG_CHECK and REMIND_HOURS next to them. The intent extra belongs to the activity that reads it, so it gets an EXTRA_URL constant on MainActivity rather than a place in Prefs. I'm keeping named constants in one object rather than typed accessor functions per key. That stays closest to the existing BROWSER_ID style and keeps this a pure mechanical substitution, with no change to defaults like emptySet(), 0, false or true at each call site.

Each constant must hold exactly the old literal, or existing installs lose stored data. The "packed" set and the "gst_done" list would come back empty, and onboarding would rerun. The listener's key match has to stay a plain equality check against the same string, or changes to "rts_orders" stop redrawing the list. setPacked still has to copy the set before editing it. The "mw" file name in Prefs.sp stays as it is. HandledReceiver, MainActivity, Fetcher and Prefs.remindHours all switch over in the same pass. Other readers, such as the widget, the workers and the onboarding screen, probably use these keys too and need a search for leftover literals. The code that reads the "url" extra in MainActivity must use EXTRA_URL as well.

A test should confirm that each constant's value equals its former literal. It should also check that data written under the old string reads back through the constant. One example: a packed set saved as "packed" is still seen as packed, and render then counts those orders as packed rather than to pack. Launching MainActivity with EXTRA_URL should still load the orders page.